Lookups of rooms and tracks by id still need explicit downcasts at every call site, even though each map holds only one kind of object. That clutters the code and hides type mistakes until runtime. Callers should get correctly typed rooms and tracks straight from these lookups, with no casts.

Right now SdpAnswerTask casts the result of client.t().get(roomId) to StringeeRoom, and casts room.e().get(localTrackId) to StringeeVideoTrack. PublishTrackTask does the same with client.q().get(requestId). The casts are there because those accessors probably return raw or loosely typed maps. The fix is to give the maps proper generic types where they are declared, on the client and the room, so get returns the right type. Then the casts come off at each call site. I don't want to add a helper that hides the cast, because the cast would still be unchecked. Typed fields let the compiler catch wrong insertions.

Behaviour stays the same. Missing keys still return null, so the null check on room still returns early, the null check on localTrack still skips setting the remote description, and the answer is dropped silently. In PublishTrackTask the removal still happens only on the success branch. The typing changes the map field declarations, so the other places that use t(), e() and q() need a look too, for leftover casts or puts of the wrong type. Tests should check that an answer for an unknown room or track is ignored, and that a known track gets its remote description set.